The dialer and the screensaver only clean up when they leave through their own exits. If either screen is closed some other way, such as the back key or the system destroying it, it keeps polling the web server for the SOS warning, and the screensaver keeps the screen awake. A destroyed screen can then still react to a later warning, and the panel never sleeps. However a screen goes away, its polling should stop and the screen should be allowed to sleep.

Each of these screens starts a repeating task that polls the SOS value on the web server and, when it sees a warning, sets a result and heads back to the panel. In MainActivity the polling task is held in `cTask`, which today is a static field. That means one slot is shared by every dialer instance. A new dialer can overwrite the reference to an older one's task, leaving that task running with nothing to cancel it. The screensaver, BlackActivity, takes a wake lock to keep the screen on. As far as I can tell, both the lock release and the polling stop sit only on the normal exit paths.

The fix I want is to tie the cleanup to the activity lifecycle, so that tearing a screen down always cancels its own task and releases its lock. I will make `cTask` an instance field so each dialer owns and cancels exactly its own task. The alternative is to add cleanup to every exit route, but I would keep missing routes, and the back key and system destruction are exactly the ones that slip through. Releasing only a lock that is still held also keeps repeated teardown harmless.

The test opens the panel, starts a dialer from the panel's next intent, and sets up a screensaver. It checks that the latest wake lock is held. It then destroys the dialer, sends back to the screensaver and destroys it. At that point the lock must no longer be held. Finally it flips the SOS value to "1" and lets 3000 ms pass. Neither destroyed activity may have a result intent, which shows that neither one polled after it was gone.